The recite screen's message handler reaches into the activity through vaguely named helpers for building the word views and resetting the loading dialog. It should call the activity's intention-revealing operations for showing the word list and clearing the loading dialog, so the handler and the activity stay consistent.

Right now ReciteHandler does two jobs through instance calls on the activity. On message 2 it passes activity.words to initViews. On both message 2 and the network-error path in case 1, it dismisses loadingDialog when that is non-null and then calls resetLoadingDialog. Those names say little about what happens: one fills the screen with the fetched word list, and the other drops the dismissed dialog reference. I am moving WTReciteActivity to static helpers named after what they do, showWordList(activity, words) and clearLoadingDialog(activity). The handler has to call them, or it probably stops compiling once the old names go. The passing-through handler gets a similar cleanup toward clearer names, though it ends up with instance methods rather than static ones.

Behaviour must not change. The null check on loadingDialog stays. Dismiss still happens before the reference is cleared. In case 2 the word list is still shown before the dialog is closed. Case 1 still builds the error dialog after clearing. I still need to check that the new static helpers do exactly what initViews and resetLoadingDialog did, and that nothing else calls the old names. A test should send message 2 and check that the words appear and the dialog is dismissed and cleared. It should also send message 1 and check that the dialog is cleared and the error dialog shows. Both messages should also be sent with no loading dialog present.